When a chart on a worktable is saved as an auto-shape default image, its chart-type tag is taken from the wrong place. The tag stored with the image then does not reflect the chart's real type. Saved defaults should carry the correct chart type so they match the chart they came from.

In WorkTableHandler, when the selected EditableObject has type 3, it is rendered to an image through ShapeUtils2.renderShapesToImage. If its data object is a ChartObject, a tag is taken from ChartObject.getChartType() and passed to AutoShapeDefaults.putImage along with the item and the sheet data. The problem is that the authoritative chart type sits on the chart object's VChart, which is reached through getChart(). That VChart's getChartType reads attribute 16209. The ChartObject-level getter probably returns a stale or unrelated value, so the stored tag is wrong.

My fix is to read the type through getChart().getChartType() and not patch the ChartObject getter. Other callers may depend on that getter's current behaviour, and that still needs a look. Non-chart data objects keep tag 0. One edge case I need to confirm is whether getChart() can return null for a ChartObject. A test should save a default from a chart whose VChart type is known and check that putImage receives that exact tag.